The suggestion list for new dictionary queries has three problems. Its text renders much larger than intended. Entries with no "-" in them crash the list with an index error. After a long result list is replaced by a short one, the adapter can keep showing the truncated "..." layout. The list should show readable, correctly sized labels and should cope with any entry format and any change in list size.

In getView, each TextView gets its size from setTextSize(getDimension(R.dimen.text_size_small2)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. That fixes the size without touching the dimension resource. The label is taken as split("-")[1]. The check before it is length > 0, which every split passes, so a name with no "-" throws. The check has to be length > 1. Such entries then stay as blank views instead of crashing. Whether they should show the whole name instead is a separate question I'm leaving alone.

getCount sets numIsGreater6 to true once there are more than six names, but nothing ever clears it. If the adapter later holds a short list, getView still treats positions 5 and up as the "..." slot. Resetting the flag in the else branch fixes that, and it still depends on getCount running before getView, which the existing comment relies on. Tests should cover three cases: a name with no "-" renders without an exception, a list of seven or more items followed by a list of six items shows all six labels, and the text size matches the dimen in pixels.